Notification ids are hard-coded as bare numbers in several places. -100 means the chat (IM) notification and 1 means every other notification. The builder, the pusher that posts, cancels and queries notifications, and the activity that dispatches taps all repeat these literals. Nothing ties them together. If one site changes or a typo slips in, chat summaries or the notification-center routing break quietly. The two ids should be defined once and shared by all of these sites, with no change in behaviour.

NotificationDispatcherActivity compares notificationId against -100 to decide whether a chat summary goes to the chat room. It compares against 1 in isRouteToNotificationCenter, and again in getStartIntent, where id 1 with no did is reported and rejected. On the posting side, PushNotificationBuilder and NormalNotifyPusher use the same two literals to build, notify, cancel and filter active notifications by id. All of these must agree. Today that agreement holds only by convention, and the comments in the activity ("Id -100 marks a chat summary") are the only documentation.

I am naming the two values IM_NOTIFICATION_ID and OTHERS_NOTIFICATION_ID as top-level Kotlin constants, next to PushNotificationUtil. From Java I reach them through PushNotificationUtilKt and add an import for it. I chose top-level declarations over members of the PushNotificationUtil object because the Kotlin callers can use them unqualified. Their values have to stay exactly -100 and 1. Existing posted notifications and any persisted or compared ids depend on those numbers. The Java comparisons are against a long notificationId, so an int constant widens and the results do not change.

The builder and NormalNotifyPusher switch to the constants together with the activity. Other pushers or code that still uses the raw literals need a look. A test should check that the constants keep their numeric values. It should also check that the routing decisions for ids -100 and 1, including the null-did rejection in getStartIntent, come out the same as before.